Our Robolectric game tests have no way to look up a view that the game adds to the screen at runtime. Examples are the keyboard's text field, the web view and the progress spinner. Tests for the keyboard, web view and screen calls need to check that these views appear and go away. The lookup should be shared across tests, not rewritten in each one.

GameTest is the shared base for the Robolectric tests. Right now it launches MainActivity through launchGame and drains the main looper through idle, but it gives tests no way to inspect what is actually on screen. The new tests need to assert several things: that a CustomEditText is present after opening the keyboard and absent once input ends, that a WebView is present and later removed, and that a ProgressBar appears and disappears. These views are probably added programmatically and have no stable IDs, so findViewById is not a good fit. A lookup by class works better.

I'll add a generic static helper to GameTest. It starts at the activity window's decor view and does a depth-first walk through ViewGroup children, returning the first instance of the requested type or null. Returning null instead of throwing matters, because the tests assert absence with assertNull. Matching uses isInstance, so subclasses also match, and the first match in child order wins. That is fine while each screen holds only one view of each type.